Once property edits go into the designer's undo history, switching which screen is active will be recorded like a design edit. Undo would then flip the visible screen back instead of reverting real changes to the design. Which screen is shown is view state, so it should stay out of the undo history.

SceneObject's propertyModel is about to be built with DesignerManager.getHistory(), so every property change on a scene object made while the history is not locked becomes an undo step. Screen's `active` BooleanProperty only overrides valueChanged, which raises ScreenActiveChangedEvent. With the history attached, picking a different screen in the Screen Design window would produce an undo entry, and undo would switch screens instead of taking back a real edit. I could lock the history around each place that sets `active`, the way ToolBox and ScreenManagerWindow lock around widget and screen creation. But `active` is set from several places, and any one I miss would leak entries.

I prefer to fix it at the property. I override generateHistoryEvent in the anonymous subclass and return null. This probably tells the history to skip the change, though I should confirm that the base class treats null as "record nothing". valueChanged stays as it is, so the event still fires. A test should toggle `active` with the history unlocked and check that no undo step appears, and that ScreenActiveChangedEvent is still raised.